The rift entity and its renderer each hard-code their own copies of the tear's width and height, the gate's size and the gate's surface offset. The renderer even carries a glow width of 3.3000002F, which is really 2.2 times the tear width. If the entity's dimensions change, the drawn rift silently stops matching its hitbox. The entity code also has a bare 50-tick wake opening time, redundant casts on typed config values, and a pointless local copy of the random source. The geometry should have one source of truth, and the entity code should read cleanly with no change in behaviour.

Right now RiftEntity builds its bounding box from WIDTH, HEIGHT, GATE_SIZE, TOUCH_DEPTH and GATE_SURFACE_OFFSET. RiftRenderer repeats those values as float literals: 2.75F for the tear height, 3.0F for the gate, 0.56F for the face offset, and 3.3000002F for the glow. That glow number is clearly a folded float product, not a value anyone chose. A tweak to the entity's size would leave the visuals behind, so the renderer should refer to the entity's constants directly. The entity's constants probably need to be public floats for that to work.

Making those constants floats affects the entity too. The half-width is currently written as (double) GATE_SIZE / 2 and (double) WIDTH / 2. Once the constants are floating point, the cast does nothing and I can drop it. The thing I must not get wrong is the type. If GATE_SIZE were still an int, dropping the cast would turn 3 / 2 into integer division and shrink the gate's half-width to 1. So I need to confirm the declarations really are float before dropping the casts. The comment says a north-facing tear is 1.5 wide, so that figure is the one to preserve.

The rest is tidying in the same file. The wake rift's open time is a bare 50 in the spawn factory. I'll give it a named constant beside the others, with the value unchanged. The config reads cast with (Boolean) and (Integer): CONVERSION_ENABLED, CONVERSION_INTERVAL_TICKS, FRACTURE_OPEN_SECONDS, and the two transition-tick values. Those config values are typed, so the casts are noise, and auto-unboxing gives the same result. The particle method copies this.random into a local named random. That shadows the inherited field for no reason, so I'll remove it and let the calls use the field. I'm deliberately not touching the interval-of-zero concern that the comment mentions. That is a separate issue, not part of this cleanup.

On the renderer side, the 0.75F half-width literal and the gate's 1.5F half are left as they are. Only the values that mirror entity constants get replaced. While I'm in there, I'll rename the local shape to color in both tear and gate drawing, because it holds the result of shapeColor, which is a packed vertex colour.

A test should pin the geometry so a future refactor can't slip into integer maths or drift from the renderer. For a north-facing gate and a tear, the bounding-box widths should equal GATE_SIZE and WIDTH, which means a gate half-width of 1.5. A freshly created wake rift should still report 50 open ticks in the OPENING phase. A fracture opened with a key should still get the configured seconds times 20, doubled for the Ancient Resin Key.